Several adapters and custom views still use placeholder local names such as view1, view2, view0, textView2, type2, and listener parameters named arg0, arg1, arg2, arg3 and temp. These names say nothing about what the variable holds. In this adapter, a tag built from getType1Name() is even called type2. That makes the binding code hard to follow and invites mistakes when people edit it. I want these locals and parameters to have names that describe their role, with no change at all to behaviour, layouts, click handling or tag contents.

In the sub-channel loop of InfoListAdapter, each child is inflated from item_childchannel_match into a local called view1. It gets a weight-1 MATCH_PARENT/WRAP_CONTENT layout param. Its img_head and tv_name are filled from the Subinfor, it is added to choicelayout, and it gets a click listener that calls channelListener.onChannelClick with the captured infoTypeId and subinfor. Further down, the service-info block creates a Tag from getType1Name() when that name is non-empty. It fills serviceTypeId, type, typeKey, text colour, a night- or day-mode background and a text size of 11, then adds it to tagView. That local is named type2, which is simply misleading: it holds the type1 data.

The problem here is only about readability. Nothing is broken. The numbered names look like leftovers and suggest sibling variables that do not exist in these scopes. I'm renaming view1 to childChannelView and type2 to tagType. In the other files I'm doing the same kind of thing. view2 becomes cityCard, view0 becomes firstChild, and textView2 becomes tagView. In listener signatures, arg0/arg1/arg2/arg3/temp become the conventional v, event, view and id. A local named tagView is fine in SnsAdapter2 as long as nothing else in that scope uses the name. That still needs a quick check there, since this adapter has its own tagView and I shouldn't assume the other file doesn't.

I'm keeping this to renames only. The code invites further cleanup. For example, view1 is assigned null and then immediately reassigned, params is declared separately, and the captured locals re-read subinformationtypeMap.getList().get(j) instead of using sublist. I'm leaving all of that alone so the change stays purely mechanical and easy to review. The final locals infoTypeId and subinfor must keep their names and stay final, because the anonymous listener captures them.

The edge cases are shadowing and missed occurrences. In InfoListAdapter, tagType must not clash with any field or other local in that method. tagView is already the TagView receiving the tag, which is exactly why I'm not reusing that name for the Tag. childChannelView has to replace every use inside the loop body: the layout params, both findViewById calls, addView and setOnClickListener. If one use is missed, it won't compile, which is a useful safety net. For listener parameters, renaming arg1 to event in SnsCommentFooter means updating the swipeListener.onSwipe call too. Renaming a parameter to v or view must not shadow an outer variable the body actually reads. I should check that in each file, for example where a method parameter named view is already in scope.

There is nothing behavioural to test. The project should compile, and existing tests should pass unchanged. A manual check could confirm that sub-channel rows still split the width evenly and open the correct channel on click. It could also confirm that the type1 service tag still appears with the right background in night and day modes.